The login flow holds much of its data as nullable values: fields of the current login state, stored login and system data, the saved pid. The login repository contract demands non-null strings and DTOs and promises non-null payloads, so the flow cannot hand over what it has without forcing values, which risks crashes or quietly sending empty values. The contract should accept nullable inputs wherever the flow may lack a value, and should admit that several responses and stored values can be absent, so callers must handle that.

Today LoginRepository declares almost every parameter as a non-null type. That covers platform, id, subscriber, macAddress and serialNumber in checkRegisterStatus, the verify-code and reset-password calls, deviceModel, deviceType and authCode in login, newServerUrl in redirect, and the DTOs passed to saveLoginData, saveLoginSystemData and saveAvailabilityFeature. It also promises non-null payloads from calls like checkRegisterStatus, registerSubscriber, sendVerifyCode and getFeaturesInformation, and non-null results from getPid, getFacebookAppId and getFacebookClientToken.

That does not match how LoginModel uses the repository. sendSecurityCode reads the SECURITY_CODE state through a safe cast, so pid, userName, psw and lincCode are all nullable when they reach login. doLogin takes macAddress and serialNumber from the stored system data, and those are probably nullable too. Under the current contract every one of those call sites needs a forced unwrap or a made-up default before it can reach the repository.

I could add requireNotNull or !! in LoginModel, but a missing value would then crash the login screen instead of coming back as a failed DataResult. I could also replace nulls with empty strings, but that hides the gap and sends junk to the server. The better fix is to widen the contract itself. The repository is the layer that builds requests and can decide how to report a missing argument, so making the parameters nullable puts that decision in one place. On the return side, the payload types become nullable where a success may carry nothing: RegisterData, EmailConfirmationDto, FeaturesDataDto, RegisterStatus and the Any results. I also use out-projection on some, such as DataResult<out RegisterStatus?>, DataResult<out Any?> and DataResult<out HashMap<String, String>>. That probably lets an implementation return a DataResult of a narrower type without a cast.

I am deliberately leaving some things non-null. The login result stays DataResult<LoginNetResult>, and getSocialData, loadProfiles, getFingerPrintConfig, getChatKeys and getTOA are unchanged. createProfile, createFirstProfile and activateProfile only widen their parameters, and their result types stay the same. getLoginStoredData, getLoginStoredSystemData and getCurrentServerURL keep non-null returns, and setDefaultProfileName keeps a non-null parameter. I only want to widen where the flow really holds a null or a response can legitimately be empty.

This ripples outward. Every implementation of LoginRepository has to update its overrides to the new signatures and handle null arguments, probably by returning an error result rather than building a request with null in it. Every caller that reads getPid, the Facebook id or token, or the now-nullable payloads must deal with null. Any mocks or fakes of the interface need the same signature updates. The nearby ApiGet methods that the repository delegates to, such as getFeaturesInformation, also need their parameters checked so the nullable values can pass through cleanly.

A test should pin down three things. First, sendSecurityCode called when the state is not SECURITY_CODE reaches login with null credentials and does not throw. Second, the repository implementation turns a null platform or id into a failed DataResult instead of an exception. Third, LoginModel behaves sensibly when getPid or a register or feature payload comes back null.